The per-level table accessors have misleading names like getSpeed, getDamage, getRange, getCost and getFlags. In reality they return bundle file ids for the level data, script, scene and overlay, plus a text group. Readers of LevelLoader and its callers get confused by this, so the names should say what the values actually are.

In LevelLoader, the level bundle is opened with StatTable.getSpeed(levelIndex), and the script array is loaded with StatTable.getDamage(levelIndex). The values are used as file ids, not as speed or damage. The script loader's comment describes data[0] as the script count, followed by length-prefixed scripts, so column 2 is clearly a script file. SceneRenderer passes getRange and getCost to BundleFile.loadIntArray for the background and overlay. ScriptRunner uses getFlags as the high half of text ids. The columns are read through getValue(columnBase, slot). That layout is fine. Only the names are wrong.

I'd rather rename the accessors in StatTable than add comments at each call site. Comments would leave the false names in place. The renames are getLevelFile, getScriptFile, getSceneFile, getOverlayFile and getTextGroup. The column indices stay the same, so behaviour does not change. Every caller has to be updated together: LevelLoader, SceneRenderer and ScriptRunner. The example in the getValue doc also needs to say "level file" instead of "speed". It is worth a search for any other callers of the old names. A test should check that each accessor still reads the same column for a given slot.